The API model classes each hard-code the server's success check as error code 200 with status "Y" inside their response mapping. If the backend changes either value, every class must be hunted down and edited by hand. The success definition should live in one shared place.

In MatchInfoApiImpl, the map step turns a MessageBody<MatchInfo> into a MatchInfo. It passes the result on only when getError_code() equals 200 and getStatus() equals "Y". Any other reply falls through to the error path. The same two literals sit in the login, assist, video, thumbs, information and culture implementations too, sometimes more than once per class. I want a common holder, InterfaceCodeTag in the common package, with a success code and a success status. Each check would compare against those. I also considered a helper method on BaseApiImpl or MessageBody. But the classes differ in what they do on failure: some call onError, some return null, some return false. So I keep each inline condition and only swap the literals.

The constants must keep exactly 200 and "Y" so behaviour does not change. The status check must still call equals on the constant, which avoids a null getStatus() blowing up. A simple test would feed a body with 200/"Y" and expect the result. It would then feed one with a mismatched code or status and expect the failure path. Further files that carry the same literals probably need the same treatment.